The DAO implementations declare and instantiate their insertion adapters through an oddly qualified `r5.EntityInsertionAdapter` reference. That is unclear and out of step with the other Room imports in these files. They should use Room's standard `EntityInsertionAdapter` like the rest of the Room types, so the code reads consistently and resolves against the Room library.

In UserLocationDaoImpl, the field __insertionAdapterOfUserLocationEntity is typed as `r5.EntityInsertionAdapter<UserLocationEntity>`. The constructor builds an anonymous subclass of that same qualified type around __db. Every other Room type here (SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil) comes in through androidx.room imports. The `r5` qualifier is unclear and is the odd one out. I want the adapter to come from androidx.room as well. I'll import androidx.room.EntityInsertionAdapter and use the simple name in both the field declaration and the `new` expression. The anonymous class body stays the same, including createQuery and the comment about id being bound as given, null included.

The same pattern shows up in BookSubscriptionDaoImpl, MultimediaDaoImpl (two adapters) and UserPreferenceDao2, so I'll change them all together. UserPreferenceDao2 also needs DBUtil and CursorUtil imports, which probably reflects what its query methods use. I should grep for any remaining `r5.` references. The check is a compile plus an insert-then-query test per DAO: the overridden createQuery and bind still take effect, and re-inserts keep replacing rows.